The album list is wrong when the media store holds rows whose files are gone or empty. The "全部" album can take its cover from a missing file, and it is still added when no row has a real file. Another album's count includes skipped rows, and its cover comes from the first row only. Looking up a single folder also matches any path that merely contains the folder name, such as sibling folders with a longer name and subfolders. Its cursor is never closed. Covers and counts should reflect only files that really exist, and a folder should hold only its own files.

Today the loader makes two passes over a media cursor. In the one that builds the album list, the "全部" entry is created on the cursor's first row, before the checks that the file exists and has a length above zero. So its cover can point at a deleted file. If every row fails those checks, the list still holds that one entry and is not empty. In the other loop, album0 gets its cover and count only when `it.isFirst`, and only if that first row passes the checks. The count is `it.count`, the cursor's full row count, so rows skipped for missing or empty files are still counted. If the first row fails, the cover and count are never set at all.

I want both places to follow the rule the other albums already use. The cover comes from the newest row that passes the file checks, and the count covers only such rows. For album0, I set the cover while `coverUri` is still `Uri.EMPTY`, and I add one to the count for each passing row. That way the outcome no longer hangs on whether row one is good. For "全部", I move its creation below the file checks and key it on `result.isEmpty()`. It then stays at result[0] whenever any row passes, which later code relies on. The empty-result branch now means "no row passes the checks", and I update its comment to say so. I still need to confirm that album0 starts with a count of 0 and a cover of `Uri.EMPTY`. Otherwise the increment and the cover test would misbehave.

The single-folder lookup uses `LIKE '%folderPath%'`. That matches paths anywhere under the folder, and also paths in unrelated folders whose path contains the string. I replace it with a pair of conditions: `DATA LIKE 'folderPath/%'` limits results to paths under the folder, and `DATA NOT LIKE 'folderPath/%/%'` drops anything in a subfolder. This leaves only direct children. The count there is still `cursor.count` and is not checked against the filesystem. I am leaving that as it is. The cursor was never closed, so I close it before returning the album and also on the null path.

Tests should cover the following:
- A cursor whose first row is a missing file: "全部" and album0 should take their cover from the next valid row, and counts should leave out the bad rows.
- A cursor where all rows are invalid: the result should be an empty list.
- A folder query for a folder that has a sibling with a longer name and a subfolder: neither should be counted.